Picking a custom worlds folder through the file picker saves the wrong path whenever the folder name contains a space, such as "My Worlds". The picker returns its own provider's uri with the space escaped, and the app stores that text as if it were a folder path, so the chosen worlds are never found. The saved path should be the real folder path. The world tests should also cover a few build flows that have no tests today: a sunk building's start height, a failed build followed by a retry, leaving mid-build, and undo with a missing or broken backup.

When the picker returns, Fragment_Choose_Map takes the uri's text and strips "file://". That only works for a file uri. The picker answers with a uri from its FileProvider, so the result keeps the content scheme and authority, and any space stays as "%20". The picker test never caught this because it built the answer with Uri.fromFile on a folder called "MyWorlds": a file scheme and no space. The fix is to decode the uri back into a File with the picker library's Utils.getFileForUri and store that file's path.

I want the test to receive exactly what the real picker sends. So I will create "My Worlds" under external storage with mkdirs and build the uri with FileProvider.getUriForFile. I will use the authority "com.miveno.mcbuilder.provider", and I still need to check that it matches the provider declared in the manifest. The provider resolves the file to its canonical path, and the decoded path comes from that. Under Robolectric the storage root may not be canonical, so the stored path has to be compared against folder.getCanonicalPath() and not getPath(). That is also why the folder must really exist. The test now throws Exception because of the canonical lookup.

I am also adding tests for build flows that have no coverage now. For the ship, I set the pager to item 7 so that pack 5's tab gets created. Then I click the first building whose pack is 5 and pick the only world, "sea", with the player at y 64. The height field should read "61", because the building sinks 4 blocks: 64 minus 4 plus 1. After the build, the block at (1, 61, 1) should be air, [0, 0], where stone was before. This pins the height that is shown and the height that is actually written as the same value.

For a failed build, I open the world's LevelDB with Iq80DBFactory before pressing start, so the builder cannot get the database. The latest dialog's message should start with "Builder_error". After I close the database and cancel that dialog, a second press of start should reach Fragment_Result_Page, and the block at (1, 64, 1) should read id 1. For leaving mid-build, I click start on the fragment's own view and then pop the back stack immediately. When the looper goes idle, the result page must not open. Fragment_Choose_Map should be current, and (1, 64, 1) should still read id 1. I still need to check that the build task's completion handles a fragment that is no longer attached.

For undo, there are two cases. With no build done yet, a fresh Backup_Support has no stored backup name. undo_changes() should return false, and the world "kept" must keep its level.dat. In the second case I build once, which writes Backup/kept.zip. I cut that zip to half its bytes with java.nio Files, the way a failed zip would leave it, and then press the result page's undo button. The toast should be recovery_error, and (1, 64, 1) should still read id 1. This tests that a broken archive does not wipe the world before the restore fails. The new imports follow from these tests: assertFalse, FileProvider and Files.

Other code changes at the same time. In the same fragment, the default folder scan now keeps only folders that contain a level.dat, so a folder without worlds falls through to the custom path. The schematic list now titles files with dotted names correctly. The backup and build code probably needs changes to satisfy these new tests, and I still need to look at it.